Loading news for a home column crashes in a few edge cases instead of finishing quietly. Building a load-more or refresh task with an empty list of parts throws, so the loading indicator never goes away. Paging also breaks when a column's shown list holds only a single ad of type 22 or 23, and merging fails when the server returns no news list at all. These tasks should survive all three cases: an empty parts list still ends its loading, and load-more after an ad alone asks for the newest news.

Today both LoadMoreNewsTask constructors read part only inside the check that tempParts is non-empty, but then read part.getOrderStatus() and part.getOrderType() unconditionally afterwards. With an empty parts list, part stays null and the constructor throws a NullPointerException before the task can run, so nothing ever hides the loading view. The fix is to move the partType and orderType assignments into the same non-empty branch, so an empty list simply leaves part, partType and orderType unset. The comment there should stop claiming parts must be non-empty.

The paging cursor logic takes the last entry of part.getDefaultNews(), and if its ad type is 23 or 22 it steps back to size() - 2. When the list has exactly one entry and it is such an ad, that index is -1 and get() throws. I'll only step back when size() > 1; otherwise the ad entry itself stays as the cursor. I still need to look at how its date is used for the query, but the intended outcome is that the request asks for the newest news. Later, when merging results, queryPartDTO.getNewsInfoDTOs() can come back null, and editNewsList.addAll(newsList) would throw; replacing a null list with an empty ArrayList keeps the existing dedupe branches working without special cases.

The same three problems exist in the commercia copy of LoadMoreNewsTask, so it needs the identical edits. RefreshPartTask in both packages extends LoadMoreNewsTask and builds its QueryPart from part.getPartId(), part.getPartName() and part.getOrderType() in log lines and arguments; those must tolerate a null part, using the inherited orderType field instead of part.getOrderType() and guarding the part id and the log text.

Tests should pin down two things: running each of the four tasks (both packages, refresh and load-more) with an empty part list leaves the loading view GONE; and a column whose shown list is just one ad of type 22 or 23 loads more without crashing and ends up with the ad kept among the fetched news.